The toolbar's right-hand menu on the web screen is unreliable when a page sets it through ICvitPlugin's setToolbarRightMenus. With a single action, the first tap reaches the page but later taps do not, because the callback closes after one result. With more than one action, the button is shown but gives no sensible label or way to choose an action. Every tap should reach the page. Several actions should appear as a "更多" button that opens a list. Tapping an entry should send that entry's action to the page.

Today, when menusCfg holds exactly one entry, the click listener on menu_TextView_cordova stores callbackContext in getMenuCallback and sends a plain OK PluginResult carrying the first entry's action. That result does not set keepCallback, so Cordova closes the callback. On the bridge this shows as S01, and any later tap has nothing to deliver to. With two or more entries the view is made visible, but this branch sets no text and no listener for that case. The button probably keeps stale state or does nothing useful.

I'll pull the sending into one helper that records getMenuCallback, builds the OK result, calls setKeepCallback(true) and sends it. Both paths then behave the same way and neither closes the callback. For the multi-entry case I'll add an else branch that sets the text to "更多". Its click listener builds a PopupMenu anchored on the view, adds each entry's action as an item title, and on item click passes item.getTitle() to the helper. I'm using PopupMenu rather than one toolbar view per action because the toolbar has a single TextView slot. Building the popup inside onClick keeps it matched to the menusCfg captured for that configuration. A bad entry throws JSONException, which is logged and skipped, so the other items still appear. The empty-config path that hides the view stays as it is.

The test should tap the single "提交" menu twice and expect "S11 ICvitPlugin5 s提交" each time, which proves the callback stays open. For two actions it should check the "更多" label, open the popup, and assert two items with "通过" first. Invoking the listener on the second item should deliver "S11 ICvitPlugin7 s驳回".